When a tag is closed, its closing tag is indented correctly, but tags written afterwards (siblings of the closed tag and their own children) keep the deeper indentation. Each close should restore the parent's indentation so the output XML stays consistently indented.

Right now the close method appends a slice of `m_tab` that is one `m_xmlTab` shorter, then writes `</`, the name from the top of `m_tagName`, and so on. `m_tab` itself is never shortened. Probably the open path lengthens `m_tab` by one `m_xmlTab` per level. So every close leaves the indent one level too deep, and that error accumulates with each following sibling. I want to actually shorten `m_tab` with `substring` and then append the whole string. Trimming only at the point of appending is the cause of the bug, so I won't just trim more there.

The existing guard on `m_tagName` being empty still runs first. The substring assumes `m_tab` is at least as long as `m_xmlTab`, which should hold if opens and closes stay paired; I should confirm the open path really adds exactly one `m_xmlTab`. A test should write nested and sibling tags and check that every line's indent matches its depth, and that the indent is back to empty after the outermost close.